Screens that support pull-to-refresh implement a homegrown SwipeRefreshListener interface. That interface is imported from several different packages (refresh, swiperefresh, app.refresh), so the same contract is scattered and duplicated. Have these screens, including DetailRegisterFragment, use the standard AndroidX swipe-refresh listener contract, so the duplicate interfaces can be retired.

DetailRegisterFragment currently implements refresh.SwipeRefreshListener. Its sibling screens implement the same idea through refresh.SwipeRefreshListener, swiperefresh.SwipeRefreshListener or app.refresh.SwipeRefreshListener, depending on the file. These wrappers probably exist only to hand an onRefresh callback to a SwipeRefreshLayout. AndroidX already provides SwipeRefreshLayout.OnRefreshListener for this, so I switch DetailRegisterFragment to that type, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout in place of the custom interface, and leave the class body as it is.

Replacing the supertype everywhere, not unifying the custom interfaces into one, removes a layer instead of picking a winner. It also lets the fragment be passed straight to setOnRefreshListener. I still need to check three things. First, that the existing onRefresh override matches AndroidX's no-argument signature. Second, whether the old interface declared extra members that some caller relies on. Third, whether the swiperefreshlayout dependency is on the module classpath. Every other screen needs the same swap. A build, plus a manual pull-to-refresh on this screen to confirm the reload still fires, covers it.